The coroutine task classes import Kotlin runtime types from a scatter of inconsistent local packages. The same concepts appear under names like coroutine.Continuation, e7.CoroutineSingletons, f7.SuspendLambda, n7.Function2, w7.KotlinIntrinsics and z6.UnitValue, and the names differ from file to file. These classes should build directly against the real Kotlin standard library (kotlin.Unit, kotlin.coroutines, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics), with properly typed Function2 declarations. Then the code compiles against the actual runtime, reads consistently, and needs no per-file alias packages. Behaviour of every task, including ScanConnectionResult, must stay exactly the same.

ScanConnectionResult is a suspend lambda over an Integer result code. Its invoke wraps the int and calls create(...).invokeSuspend with the unit singleton. Unlike the sibling tasks, it returns whatever invokeSuspend returns. In the body, a positive result shows the "连接成功" prompt on the activity's loadingDialog, resets the scan view model and finishes the activity. A negative result shows "连接失败". If loadingDialog was never assigned, it throws through the uninitialized-property helper. Most of these runtime types currently come from odd single-letter packages such as e7, f7, n7, w7 and z6, and the other task files point at different but equivalent aliases like core.UnitValue, runtime.KotlinIntrinsics and suspending.SuspendLambda. That inconsistency is the problem.

My plan is to swap every alias for its kotlin.* counterpart: Continuation, CoroutineSingletons, SuspendLambda, Function2, Intrinsics and Unit. In this file, UnitValue.INSTANCE becomes Unit.INSTANCE and KotlinIntrinsics.throwUninitializedPropertyAccessException becomes Intrinsics.throwUninitializedPropertyAccessException, which has the same name and argument. The raw `implements Function2` becomes Function2<Object, Object, Object>. That keeps the untyped invoke(Object, Object) signature valid without rewriting the parameters. Fully generic typing with Integer and Continuation<Unit> would be tidier, but it would ripple into create and the callers, so I'm keeping this a mechanical rename.

Nothing about control flow should move. That covers the `throw null` after the intrinsic call, the ordering of the unit local, and the zero case doing nothing. The one thing I need to check is that kotlin.coroutines.jvm.internal.SuspendLambda exposes the constructor arity and the create/invokeSuspend contract this class relies on. The alias may have differed, for example where RewardCountdownTask extended ContinuationImpl and is moving to SuspendLambda. The same replacement runs through RewardCountdownTask, StopResultsUpdate, StopResultsSubmit, RefreshContinuation and the remaining tasks. In RewardCountdownTask, throwUninitializedProperty also has to become throwUninitializedPropertyAccessException. After that, the alias packages probably have no users left, but that still needs a look.

Tests should pin down three things. A positive code shows the success prompt, resets the view model and finishes the activity. A negative code shows the failure prompt. Zero leaves the UI untouched. A null loadingDialog should raise the Kotlin uninitialized-property exception naming "dialog". A compile check against the real stdlib is the main guard.